When the main screen's activity is recreated, for example after a configuration change or after the system kills and restores the process, the tab fragments that the fragment manager restores are not linked back to the activity's tab fields. New tab fragments are then created and added on top of the restored ones. This leaves duplicate, overlapping tab content in the main container. Switching tabs after a recreation should show exactly one instance of each tab, as it does on a fresh start.

Right now setTabSelection creates a tab fragment when mTab01 through mTab04 is null and adds it to R.id.id_main_content with no tag. Otherwise it shows the existing one. On a fresh launch this works. After recreation, though, the FragmentManager from getSupportFragmentManager() restores the previously added fragments into the container, while the activity's fields start out null. The first setTabSelection(1) in onCreate then builds a fresh tab fragment and adds it beside the restored one. The restored fragments are probably never hidden, because the activity no longer holds references to them, so they stay visible underneath.

The fix is to give each tab a stable tag when it is added: "tab01" through "tab04". Then, in onCreate, I look each one up with findFragmentByTag into the fields before setTabSelection(1) runs. On a fresh start the lookups return null and nothing changes. After a restore, the existing instances come back, setTabSelection takes its show branch, and the hiding logic can see all of them. I prefer tags to ids, and to discarding the saved state, because tags are simple and keep each fragment's restored state.

One edge case is tabs 01 and 02, which pick a concrete class based on a type switch. A restored instance keeps whatever class it was created with. That should match as long as the type is unchanged. A test should rotate the device on each tab and check that the container holds one fragment per visited tab, with only the selected one visible.